The city picker misbehaves around its index bar. When the list is scrolled, the highlighted letter and the overlay letter are one row off, because the hot-cities block at the top is counted as a city. Near the bottom of the list, this lookup can run past the end of the city list. Scrolling within a letter group also makes the list snap back to the first city of that group. Tapping a letter lands on the wrong row when there are no hot cities.

The letter shown should always match the first visible city. Scrolling should stay smooth. Tapping a letter should land exactly on its group.

The hot-city grid also feels cramped and should show three per row. The search bar call needs updating to the search bar's current parameter names.

Today `CityList` watches `lazyListState.firstVisibleItemIndex` and reads `cityList[firstVisibleItemIndex].tagIndex`. It uses that value to set both `selectTag` and `indexBarState.selectIndex`. The `HotCity` block, however, is row 0 of the `LazyColumn`, so list row N is really city N-1. The tag is therefore taken from the wrong city. Because the list has one more row than `cityList`, the index can also step past the last city.

A second `remember` keyed on `indexBarState.selectIndex` scrolls to `getPositionByTag(...)`. It adds one only when `hotCityList` is non-empty. That branch is wrong, because the hot block occupies row 0 even when it is empty. The two effects also feed each other. Scrolling updates `selectIndex`, and that immediately scrolls back to offset 0 of the group's first city, so the list snaps back as soon as the letter changes.

I will map rows to cities in one place. The scroll observer will use `firstVisibleItemIndex - 1`, clamped into `0..cityList.size - 1`. That clamp stays inside the existing `isNotEmpty` guard, since it would throw on an empty list. When the hot block itself is at the top, the index clamps to city 0.

The jump effect will always scroll to `position + 1`. It will skip the scroll when the tag already shown at the top equals the selected one. I compute that shown tag with `getOrNull`, so an empty list is harmless. This guard breaks the feedback loop without adding a separate flag for "the user touched the bar", and the state is already there. The existing rule that a negative position means no scroll stays as it is.

The remaining changes are small. The `SearchBar` call needs its parameters renamed to `value`, `onChange` and `onActionClick`. The `GridLayout` in `HotCity` goes from `num = 4` to `num = 3`. The `times` import is probably needed for Dp arithmetic elsewhere in this file, which I still need to check.

A test should cover several cases. First, scroll to the middle of a letter group and assert that the list does not snap back while the index highlight updates. Second, tap the letter already shown at the top and assert that no scroll happens. Third, tap another letter and assert that the first visible row is that group's first city plus one, with both an empty and a non-empty hot list. Finally, scroll to the very end and assert that nothing goes out of bounds and the last group's letter is shown.